The channel-grouping code in AppConfig writes a fully qualified java.util.ArrayList inline, even though the file already imports other java.util types. This is inconsistent and harder to read. The file should use a plain, imported ArrayList so its style matches.

Right now the method parses the playlist with parser.parseM3u using the "freetv" source tag. It then builds a LinkedHashMap of category name to channel list, creating each list through computeIfAbsent with a fully qualified java.util.ArrayList. The file already imports LinkedHashMap, List and Map from java.util, so the one inline qualified name stands out. Nothing here looks like it needs the qualification. As far as I can tell there is no competing ArrayList type, though a quick look for a clashing import elsewhere in the file is still worth doing.

The fix is to add a java.util.ArrayList import and use the short name in the lambda. Behaviour does not change. Grouping order, list type and the assignment to config.channelMap all stay the same. No other code should need touching, and no new test is warranted beyond the existing build compiling. If a test exists, it only needs to keep confirming that channels land in insertion-ordered groups by categoryName.